The personal public profile screen still depends on the old in-house image loader and view injector (the com.image.loader and com.injector packages). The rest of the app is moving to Universal Image Loader and xUtils for image display and view binding, and other activities such as the settings and image-submit screens are already being converted. As long as this screen keeps the old imports, both stacks have to stay in the build. The screen should bind its views and hold its display options through the same libraries as everything else, with no change in what the user sees.

Right now PersonalPublicActivity marks each view field with @ViewById, giving either an R.id constant or a raw numeric id such as 2131165810 or 2131165845. In onCreate it calls ViewInjector.inject(this) after setContentView(2130903181). It keeps an imageOptions field of type DisplayOptions and an ImageLoader from com.image.loader.core. The comment after injection warns that click listeners must be attached only after inject, and that rateLayout has no case in onClick, so tapping it does nothing.

The cause is plain: this screen still imports the old libraries while the app is moving to Universal Image Loader (com.nostra13.universalimageloader) and xUtils (com.lidroid.xutils). SettingPersonalDataActivity, SubmitImageActivity and ShowTopicActivity are being moved the same way, and the old packages can only go once no file refers to them. The mapping is nearly one to one. @ViewById becomes @ViewInject, ViewInjector.inject becomes ViewUtils.inject, DisplayOptions becomes DisplayImageOptions, and the ImageLoader type name stays ImageLoader but now comes from the new package.

I could write an adapter that keeps the old names and forwards to the new libraries, but that would keep the old API alive and hide which library each screen actually uses. Switching the imports and annotations directly is simpler and matches the neighbouring files. I keep every id value exactly as it is, raw numbers included, so each field binds to the same view as before. I keep the field types, the modifiers (followButton stays package-private) and the order of calls in onCreate. Injection must still run after setContentView and before the listeners are set. I am not touching the rateLayout behaviour; that is outside this migration.

One thing to check is the rest of this file, beyond the field declarations and onCreate. Wherever imageOptions is built, if it uses DisplayOptionsBuilder and scaleMode(ImageScaleMode...), it has to become DisplayImageOptions.Builder with imageScaleType(ImageScaleType...), as SubmitImageActivity does. Any imageLoader call has to use the Universal Image Loader methods (getInstance and displayImage, as in ShowTopicActivity). I'll go through the rest of the file for those uses and adjust them. The Universal Image Loader instance probably also needs global configuration before use; whether that already happens in the application class is something I still need to confirm.

For testing, the key check is that after onCreate every @ViewInject field is non-null and points at the expected view. That includes the raw numeric ids, because a wrong binding would show up only later, as a null dereference or a wrong view wherever the field is used. A simple launch test of the activity, plus checks that titleText, avatar, ugcGrid and the layouts are bound, would cover this. Tapping friendLayout and fansLayout should still reach onClick, and the avatar and background images should still load with the same caching and scaling behaviour.